The ad verification class no longer builds. It still imports the string decoder from a package path the project has dropped, and it talks to AdDelegate with a release method and callback names that AdDelegate no longer offers. The rest of the ad code has already moved to the shared byte decoder under app.text and to the new callback names. This class needs to follow the same way. Native and interstitial verification should compile again and still hand back a VerifyResult through the same suspending calls. The companion cancel(packageName) entry point must keep working for its callers.

Right now AdVerifier imports StringDecoder from the text package and calls AdDelegate.cancel from its companion cancel function. Its native path calls AdDelegate.showNativeAd with onCancelled, onLoaded, onLoadFailed, onShowFailed and onVerified. Its interstitial path calls showInterstitialAd with onShow, onClose, onCancelled and onVerified. Each call sits inside suspendCancellableCoroutine and resumes with a VerifyResult. The native onCancelled handler also sets cancelled on the failed result. The onVerified handlers read score, message and detail from the data map.

The build breaks because the supporting pieces have moved. The decoder now lives at app.text.ByteDecoder. The other ad files, such as AdLoader, the reporting objects and the native loader, already import it under the alias StringDecoder. I do the same here rather than renaming every decode call. That keeps this change limited to the import line, and the many decode calls stay untouched. For AdDelegate, the release operation is now releaseAd, so the companion cancel keeps its public name and forwards to it. Callers outside this class don't need to change.

The callback renames are the riskier part. The native call now takes onFailed, onLoaded, onShown, onRewarded and onInfo. The interstitial call takes onLoaded, onShown, onClicked and onInfo. I plan to keep each handler body as it is and attach it to the parameter name in the same slot, with the data-reading handler going to onInfo. That makes this a pure rename rather than a behaviour change. Still, a rename by position does not prove the meaning lines up. Before I rely on it, I need to read AdDelegate's declared parameters and confirm which callback should resume the coroutine as a failure and which should only log. The native onRewarded slot and the interstitial onClicked slot deserve particular care.

A test should pin down a few things. The companion cancel must reach releaseAd. The coroutine must resume exactly once for each outcome path. The cancelled flag must be set only on the native failure path. onInfo must still produce a result from the score, message and detail values in the map.